The phone-binding dialog keeps its chosen country/area code in a field whose name is misspelled ("selectd" instead of "selected"). The typo appears in the field declaration, in the comments that describe it, and in every place that reads or writes it: the initial default, the picker event handler, and both the bind and verification-code request paths. I'd like the name spelled correctly everywhere so the code is easier to search and read. Nothing the user sees should change. The dialog should behave exactly as it does now.

BindPhoneDialog holds the user's chosen AreaCode in a private field spelled selectdAreaCode. The field gets its value in two ways. During setup it takes the first entry of mAreaCodes when that list is non-null and non-empty. After that, refreshAreaCode updates it when an AreaCodeEvent comes in on the main thread. Both onClick branches read it. The confirm branch null-checks it and passes getCode() to bindPhone. The request branch null-checks it the same way and passes getCode() to requestVercode. The comments near the setup code also use the misspelled name.

The only problem is the name. "selectd" is an obvious typo. It makes the field harder to find with a search for "selected", and it looks careless in a class that otherwise names things clearly. The fix is a consistent rename to selectedAreaCode. I'll also update the comment that mentions it, so the prose keeps matching the code.

I'm doing it as a plain rename, not a rework of how the selection is tracked. The code does suggest other options, such as keeping only an index into mAreaCodes or reading the value back from tvAreaCode. Either would change behaviour. The label shows getNum while the request sends getCode, so the text view can't stand in for the object. Also, a picker selection can probably deliver an AreaCode that isn't in mAreaCodes at all. Keeping the same field with the same type and the same assignments leaves the null-guard logic and the order of events exactly as they are.

There are no new edge cases, but I need to be sure every use is covered. That means the declaration, the default in the setup block, the assignment in refreshAreaCode, and two reads in each onClick branch (the null check and the getCode call). The field is private, so nothing outside this class can reference it and no other file has to change because of it. The EventBus subscription is keyed on the method signature, not on field names, so registration and delivery are unaffected. I should still search the project for any other "selectd" spellings in case the same typo appears in similar dialogs, though that is outside this class.

No new test is really needed. A behavioural check should confirm the existing contract still holds. With a non-empty list, the first entry's code is sent. With an empty or null list and no picker event, both buttons show the area-code-empty toast and make no request. After an AreaCodeEvent, the event's getCode value is what bindPhone and requestVercode receive. A clean compile would show that no reference was missed.